The data-binding classes spell out fully qualified androidx.databinding names (ViewDataBinding, DataBindingComponent, TextViewBindingAdapter) inline in field declarations, constructor signatures and setter calls. This makes them noisy, hard to read and inconsistent with the rest of the code, which imports its types. The references should use short names backed by imports, with no change in behaviour.

In SectionListBinding3, the includedLayouts field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The two-argument constructor delegates through androidx.databinding.ViewDataBinding.mapBindings with a slot count of 5. Every other type in the file already comes in through imports, so these long inline names are the odd ones out. The same pattern shows up in SimpleTextBinding2, SectionTitleBinding2, SectionCardBinding8 and ProductPopItemBinding. In the last three, the executeBindings bodies also call TextViewBindingAdapter.setText by its full name. I'll make the same cleanup in each of them so they stay consistent.

I'll add imports for DataBindingComponent and ViewDataBinding and use the short names. Where TextViewBindingAdapter is used, I'll import it too. This class calls ViewDataBinding statically through mapBindings rather than only extending it, so the import is needed rather than relying on inheritance. It still needs a look whether ListSectionBinding or any other imported class exposes a nested or same-named type that a plain short name could shadow. A static import of mapBindings is an option, but it would hide where that call comes from. Semantics don't change: slot counts, casts and dirty-flag handling stay the same. The meaningful check is that every touched class compiles and that the existing binding tests and inflation paths behave as before.